The image-upload code in the feedback editor uses unclear local names. The extension is held in a variable called `prevfix`, and the upload result is cast into `cOSXMLUploadTaskResult`. The same logic in the other upload screens uses yet other names for the same things. I want readable, consistent names across these screens so the duplicated upload code is easier to compare and maintain, with no change in behaviour.

In the feedback editor's upload loop, the extension taken with `path.substring(path.lastIndexOf("."))` goes into `prevfix`. That name reads like a typo of "prefix", yet the value is the file's suffix including the dot. In `onSuccess`, the cast result goes into `cOSXMLUploadTaskResult`, with an odd mixed capitalisation. The sibling screens do the same work under `imageType`, `fix`, `photo_type` and `result1`. Because these loops are near copies of each other, mismatched names make it harder than it should be to check them side by side. I'm settling on `suffix` for the extension and `uploadTaskResult` for the cast result everywhere. I'm also tidying nearby names such as `result2` in the comma-join loop into `key`. I'm not extracting a shared helper for building the key, even though the repetition invites one, because that would be a larger behavioural refactor than a naming cleanup.

These renames are purely local, so the object key format, the overwriting of `cosxmlUploadTask` on each pass, and the order in which `resultImages` fills all stay as they are. The existing comment still holds: a path without a dot makes `lastIndexOf` return -1 and `substring` throw. I'm leaving that as it is. A compile check covers most of the risk. A test should confirm that a path like "/x/a.jpg" still yields a key of the form "/<object id>/<uuid>.jpg".